In the movie picker dialog (SelectMovieDialog), the recycler view's scroll listener is written against unclear type and method names, not RecyclerView's scroll-listener API. It probably does not build. Even if it did, its callbacks would likely never fire, so the next page of movies never loads when the user reaches the bottom. The listener should hook into real scroll events so paging works again.

The anonymous listener in SelectMovieDialog extends RecyclerView.t, overrides two methods both named a, and declares the layout manager as RecyclerView.o_2. None of these match RecyclerView's public API: OnScrollListener with onScrolled and onScrollStateChanged, and RecyclerView.LayoutManager. So they probably do not resolve against the androidx library. Even if they did, the overrides would never be called as scroll callbacks. The state-change handler holds the paging logic. It returns early while loading, checks for a LinearLayoutManager and reads findLastCompletelyVisibleItemPosition. That logic itself looks right, so I keep it and only put it behind the correct superclass, method names and layout-manager type. I keep the super calls.

MovieSelectDialog uses the same pattern in its onScrolled, and the new ListFragment and the pager already use the standard OnScrollListener. I bring those call sites in line rather than adding a helper. A test should scroll the grid until the last item is fully visible while loading is false, and check that exactly one next-page request goes out. It should also check that nothing is requested while loading is true.